The test harness connects the app's activities to the real VPN service, but it never grants VPN consent. MainActivity's connect flow is moving to a random server from servers1 and checks consent first. Without consent granted by default, tests and the hosted run stall on the consent request. The host setup should both grant consent and hand over the service binder.

Today the static helper bindVpnService in Start builds a real OpenVPNService with Robolectric and registers it with setComponentNameAndServiceForBindService. Activities that bind get its binder. The start() entry point and MainActivity2Test's setUp both call it. Nothing sets Robolectric's VpnService prepare result. A connect path that asks VpnService.prepare for consent could then get back a consent intent and never reach the service. The new MainActivityTest covers connecting to a random server, so the host's role now covers consent as well as binding.

I am folding consent into the same helper, calling ShadowVpnService.setPrepareResult(null) so that prepare reports consent already given. I am also renaming the helper to hostVpn, since it now hosts the whole VPN rather than only binding. Every caller has to use the new name: start(), MainActivity2Test, and the new MainActivityTest. A test that wants the consent prompt can override the result after setUp. connectAsksForVpnConsentFirst does this with a PREPARE intent and expects request code 1002. The tests should pin down two things: with default setup, connecting reaches VpnStatus.connectedConfig, and with consent refused, the prompt still appears.